The tap handler for picking a replacement garment on the outfit detail screen reads and writes its selection state through opaque numbered helper calls. This makes the toggle hard to read and maintain. It should read and write the state directly, and selection behaviour must stay exactly the same.

This invoke handler toggles a selection. For accessories, which allow several picks, it copies the current id set, adds clothing.id, and removes it again if add returned false. It then stores the set back. For other slots it clears the single id when the same one is tapped again, and otherwise sets it. Every read and write goes through calls like outfitDetailScreenLambda50/51 and 47/48. Their names say nothing, and the reader has to trust that they are plain get and set. Since replaceSlotSelectedId and replaceSlotSelectedAccessoryIds are probably MutableState holders, I'll use .value directly instead.

The logic has to stay identical. It must copy to a new mutable set before writing back, so Compose sees a new value and recomposes. The re-tap-to-deselect rule must remain for both branches. I should check that the field types are really MutableState, and that the numbered helpers have no other callers before anyone drops them. A test should pin down the behaviour: tapping the same accessory twice leaves the set unchanged, and tapping the same single item twice ends with null.